The setters for a legend's text, appearance and location do not keep what they are given. When the legend has no such child yet, the call adds an empty default child and drops the argument. When a child already exists, the held field changes but the document tree keeps the old element. Saved charts therefore lose the user's settings. Each setter should store the given child in both the object and the tree.

Today setText, setAppearance and setLocation in Legend branch on hasText/hasAppearance/hasLocation. On the first call they run addText, addAppearance or addLocation, which create a fresh empty child and ignore the argument. On later calls they only reassign the field, so the DOM still holds the old element, and saving or reloading shows the old value. The comments inside each setter describe this. Area's setters behave the same way, and several attribute setters in Font, Axe and Margin add a default value instead of the one passed. So this is one fix applied across the sections.

My fix works with the given element in both branches. When the child is missing, it goes in with addChild(x.element()). When one exists, element().replaceChild(new, old) swaps it in place, so it keeps the same position among its siblings. After either branch the field is set to the argument. I don't reuse addText and the other add methods because they build their own element. The given object has to be created from this legend's document, as newElement provides, or replaceChild would fail. A test should call each setter twice, first with the child missing and then with it present. Each time it should assert that the getter returns the same object and that getChildren holds exactly that one element.